Across the DataStore and the code that feeds it, the three streaming connections (chat, audio, video) are identified by bare integers 0, 1 and 2. A reader has to remember which number means which stream, and a wrong number passed to a setter would silently record the timestamp on the wrong channel. The connection identifiers should read by name everywhere they are switched on or passed, with no change in behaviour, so the per-connection bookkeeping is easy to check and harder to get wrong.

Today DataStore keys several per-connection values on an int conn. setLastTimePacketPushed stores into lastTimePacketPushedCHAT for 0. For 1 and 2 it stores into the AUDIO or VIDEO field and also updates the shared lastTimePacketPushed. getLastTimePacketPushedByConn, setArrivoDatiFlusso and getQuandoArrivoDatiFlussoConn switch on the same 0/1/2 and fall back to returning 0 or doing nothing for anything else. The caller in GestoreAllFlussi passes a literal 1 for audio, and GestoreFile uses the same literals for its URL suffixes, streams, port/type codes and startMotoreByType calls. Nothing ties these numbers together except convention.

I will use named constants on Cost: CONNECTION_CHAT, CONNECTION_AUDIO and CONNECTION_VIDEO. I prefer them over an enum because conn is an int in every signature and travels through many call sites. Switching to an enum would mean retyping all of those and the switch fallbacks. Int constants keep every signature as it is. For them to work as case labels they must be compile-time constants, static final int with literal initialisers. Their values must stay 0, 1 and 2 so stored and computed behaviour is unchanged, including the fact that only audio and video update lastTimePacketPushed. The default paths stay as they are.

Every literal use has to move together. That means the DataStore switches, the call in GestoreAllFlussi, and the GestoreFile switches and comparisons. Other callers that pass raw ints probably exist and still need a look. A test should check that each named constant sets and reads back its own field, and that chat does not touch the shared lastTimePacketPushed.